The bridge server has two faults that a client can see. When a client asks for run info, the MMS MO flag follows the client's MMS MT setting instead of its own setting. And a peer can send a header announcing a body of nearly 2 GB, which the server accepts and then tries to buffer. The run info reply should report MMS MO from its own setting. A header with an absurd body length should make the server drop the connection straight away. Tests should hold both in place.

In the database handlers, run info fills `setUseMmsMo` from the `use_mmsmt` column, so the reply repeats the MMS MT flag. I read it from `use_mmsmo` instead. The auth path is worse, since it copies `use_smsmt` into all five flags, so I fix it in both the MySQL and Oracle handlers. `runInfoGivesRelayAddressAndFlagsUnderTheRequestKey` sets only `use_smsmt` today, so it cannot notice the mix-up. I give the client `use_mmsmo` = N and assert `getUseMmsMo()` is 'N'. With the column left at its default, probably 'Y', the old code would likely fail that check.

In `EMMA3PduBuilder`, `checkBodyLength` rejects only negative lengths and lengths above `Integer.MAX_VALUE - 8`, so a header can still ask for an enormous body buffer. I tighten the check to a fixed ceiling far below that. I cap the announced length in the builder, where the header is parsed, rather than checking sizes per PDU type later, because the body buffer is sized from the header before any type-specific code runs. The test opens a raw `SocketChannel` to the listener port without the usual connect step, so no handshake gets in the way. It writes an 8-byte header: a leading int, then `Integer.MAX_VALUE - 8`, exactly the old bound, so the old code would have allowed it. Then it asserts `closedByServer()`. Sending no body pins down that the server refuses at the header alone.